Our deep link handler talks to the Branch SDK through classes and methods with meaningless names (a package `w6`, a class `b_2`, methods like `A0`, `Q`, `D0`, `q0`). Nobody can tell from reading it what is initialised, when a session starts or ends, or what is logged on error. That makes the handler hard to review and fragile whenever the SDK changes. The handler should use Branch's public, documented API for setup, session start and end, logout and identity. Its behaviour must stay the same, and error logs should carry a readable message.

Right now the handler imports `w6.b_2` and `w6.e_2`. It wraps its lambda in a `b_2.h_2` callback and types the error in `onBranchData` as `e_2?`. On failure it logs `error.a()`. Setup calls `b_2.J(application)`. Starting a session chains `b_2.A0(activity).d(linkCallback).e(intent.data).a()`. `clearSession` calls `b_2.Q().q0()`, `endSession` calls `b_2.A0(activity).c()`, and the identity is set with `b_2.Q().D0(branchId)`. The names are unclear. From how each one is used, I read them as Branch's auto instance, its session builder with callback, data and init, the shared instance, logout, reInit and setIdentity. `e_2` is probably `BranchError`, and `a()` is probably its message.

I'll swap each call for its named counterpart in `io.branch.referral`. I'll keep the call order and arguments exactly as they are. I'm not restructuring anything, so this stays a readable one-for-one translation. `this.intent` is still assigned before the session call, because the callback reads it. The error branch still drops the link by setting `extra` to null. One oddity: `endSession` maps to `reInit`, not to anything that closes a session. I'll keep that mapping as it is rather than quietly change what the method does. Whether the name or the behaviour is right is a separate question. The callback becomes a SAM construction of `Branch.BranchReferralInitListener` around the same lambda. I still need to check that the Gradle dependency exposes these public classes, and whether any other code refers to the `w6` types.

A test should mock the Branch static entry points. It should check that starting a session passes `linkCallback` and `intent.data` and then calls init. It should check that `clearSession` logs out and that the identity set is the resolved account number. It should also drive `onBranchData` with a `BranchError` and confirm the message is logged and no link is forwarded.